The dashboard's periodic refresh timer needs a single entry point that says whether the refresh came from the interval. An interval refresh should read the car list from the server, while other refreshes may still use the cache. Today the timer cannot ask for that, so the timed refresh does not force fresh data. The Bluetooth sync also needs to decide whether to start the connection service from the service's idle state rather than its running flag. The bridge and command callbacks need to be plain function values, as the other callbacks already are.

Right now `refresh` takes `resetCar` and `skipCarsCache` among its parameters, but nothing gives the timer a way to map "this came from the interval" onto skipping the cars cache. I'll add a thin wrapper that takes `fromInterval` and forwards it as `skipCarsCache`, leaving every other argument at its default. A manual or non-interval call still reads the cache. A test should pin that `true` produces `skipCarsCache = true` and `false` produces `false`, with the other defaults unchanged.

In `syncBluetoothService` the guard is `!XMConnectionService.isRunning.get()`. I'll switch it to `XMConnectionService.serviceIdle.get()` so the start-with-current-keys intent is sent only when the service reports idle. Where that flag is set still needs a look, so that a service that is mid-start doesn't get a second intent. `bridgeCallback` is currently a single `DashboardStateObserver` instance typed by its class. I'll make it an `(Any?) -> Unit` lambda, like `carsCallback`, which builds the observer per call. In `sendCommand` I'll pass `RouteAndCommandHandler(...)::invoke` so the argument is a function value, which probably matches the parameter's type better. I'm not touching the new `onStateCleared` hook in the base class here.